The CMP `CertResponse` wrapper in this package does not fit the CMP `CertResponse` structure it documents: `certReqId`, `status`, an optional certified key pair and `rspInfo`. It is backed by an in-house CRMF status-response type, so standard CMP responses cannot be read through it.

The sibling wrappers for the status info and the certified key are moving to standard Bouncy Castle CMP types. `CertResponse` has to follow them.

The wanted outcome:
- `getInstance` accepts DER bytes or an `org.bouncycastle.asn1.cmp.CertResponse`.
- `getCertifiedKey` and `getCertStatus` keep working and hand the right parts to those sibling wrappers.

Today `CertResponse` holds a `com.soltato.jcaos.asn1.crmf.CertStatusResponse` and parses bytes with the in-house `ASN1InputStream`. `getCertifiedKey` passes `body.getCertifiedKey()` to `CertifiedKey.getInstance`, and `getCertStatus` passes `body.getCertStatus()` to `CertStatusInfo.getInstance`, each returning null when the part is absent. The class comment describes a CMP `CertResponse`, but the type underneath is a CRMF status response. The comment's own field name, `certifiedKey CertifiedKey`, does not match CMP's `certifiedKeyPair CertifiedKeyPair` either.

The immediate reason this class must change is that its neighbours are changing. `CertifiedKey` now wraps a Bouncy Castle `CertifiedKeyPair`, and `CertStatusInfo` now wraps a `PKIStatusInfo`. Each `getInstance` accepts only `byte[]` or its new Bouncy Castle type and throws `IllegalArgumentException` for anything else. If `CertResponse` kept feeding them the old in-house objects, both getters would throw. So the backing type has to become one whose accessors yield exactly those two types. `org.bouncycastle.asn1.cmp.CertResponse` fits: `getCertifiedKeyPair()` returns a `CertifiedKeyPair` and `getStatus()` returns a `PKIStatusInfo`.

One alternative the code suggests is to keep `CertStatusResponse` and convert its parts to Bouncy Castle objects by re-encoding them. That would bake in a mismatched structure and add an encode/decode round trip for nothing. Swapping the body type, the constructor, the `instanceof` branch in `getInstance`, the byte-array constructor and the `ASN1InputStream` import is smaller and makes the class mean what its documentation says. I keep the public method names `getCertifiedKey` and `getCertStatus` and their return types, so callers of this class see the same surface. The Korean javadoc and the inline comments get updated to name `CertifiedKeyPair`, `PKIStatusInfo` and the Bouncy Castle input type.

Edge cases:
- `certifiedKeyPair` is OPTIONAL, so the null check before building a `CertifiedKey` stays meaningful. A rejection response carries only status, and `getCertifiedKey` must return null rather than throw.
- `status` is mandatory in CMP. Keeping the null guard in `getCertStatus` costs nothing and is harmless.
- The byte-array constructor reads only the first ASN.1 object. Trailing bytes are ignored, as before.
- Malformed DER should still surface as an `IOException` from `readObject`. A well-formed but wrong structure probably surfaces as an `IllegalArgumentException` from the Bouncy Castle `getInstance`, which is worth confirming.

Beyond the sibling wrappers, anything that builds a `CertResponse` from the old `CertStatusResponse` object needs a look, since that path now throws "unknown object." Callers of `CertStatusInfo.getStatusInfo` should also be checked, because it now returns a Bouncy Castle `PKIStatus` rather than the old `CertStatus`. Any response-content class that enumerates `CertResponse` entries probably needs to pass Bouncy Castle objects now as well.

A test should encode a Bouncy Castle `CertResponse` with a `CertifiedKeyPair` holding a plain certificate, then parse it both as bytes and as the object. It should check that `getCertifiedKey` is non-null and that the status comes back as the encoded `PKIStatus`. A second response without a key pair should give null from `getCertifiedKey` and still a valid status. Passing any other object should raise `IllegalArgumentException`.